The section list binder colours chapter names through a terse fragment accessor, `j()`, whose meaning is unclear when reading the code. The fragment code is moving to the standard support-library names. This binder should use the standard name too, so it reads the same as the rest and keeps working once the short names are gone.

In SectionViewBinder, the name colour comes from `this.fragment.j()`. The background comes from a drawable resource. When `lastSectionId` matches the row's section, the row is highlighted. Statuses 0 and 1–3 use a plain colour. Anything else, including a null status read as -1, uses a colour state list. Sibling code such as MineFragment, WelfareListFragment and DownloadViewBinder is switching from `j()`, `i()`, `a(...)` and `d()` to `getResources()`, `getActivity()`, `onCreateView`, `onCreate` and `onStart`. This binder would otherwise be left calling a name the rest of the code no longer uses. I probably don't know what `j()` is defined as, so I should check that it returns the fragment's Resources before relying on the swap.

The fix is a straight rename of all four calls to `getResources()`. It covers both `getColor` and `getColorStateList`. The colour IDs, the background IDs and the branch logic stay unchanged. I'm not adding a cached Resources field, to keep this in step with the other binders. A test should check that each status branch still sets the same colour and background. It should cover the highlighted row and the default -1 case in particular.